In RewardsAdapter's onCreateViewHolder, the freshly inflated row view is held in a local named `api`. The name says nothing about what the variable holds and misleads anyone reading the adapter. It should carry a plain, accurate name. How the adapter creates and binds rows must not change.

Right now onCreateViewHolder inflates R.layout.rewards_item into a local called `api`. It then passes that local, together with itemClickListener, to the RewardsAdapter.ViewHolder constructor. The name is unclear: the variable is just the item's root View. A reader could easily assume it has something to do with a network or service API. I'm renaming it to `view`, which is the conventional name for an inflated row. That matches the name I'm giving the equivalent local in RewardChestsAdapter, so the two adapters read consistently.

This is a pure rename inside one method, so behaviour is unaffected. The same layout is still inflated, and the same two arguments still go to the ViewHolder. The comment about dispatchClick reading the listener at click time still holds and stays as is. Nothing else in the file refers to this local, so no other edits are needed. No new test is warranted. A successful build and the existing adapter behaviour are enough to confirm nothing moved.